PinPass serializes itself to JSON and parses back through a throwaway AppLogger instance. Other entities are moving to the app's shared Gson from AppConstants. PinPass should do the same, so its JSON round trip matches the rest of the entities and behaves consistently with them.

Right now PinPass.toJson builds a new AppLogger and calls toJson on it. The companion's toObject returns null for null or empty input, and for anything else it calls AppLogger().fromJson with the class first and the string second. That argument order is unusual, and creating a fresh helper on every call is wasteful. The other entities are being pointed at the shared instance on AppConstants, so PinPass should use AppConstants.gson as well. For parsing I'll use the standard Gson order, fromJson(json, PinPass::class.java).

I keep the null-or-empty guard in toObject, so callers still get null without any parse attempt. I also keep the nullable cast and update the KDoc to name the new parser. The import of util.AppLogger goes and app.cache.AppConstants comes in. Whether other code still relies on util.AppLogger needs a check.

A test should do three things. It should round-trip a PinPass through toJson and toObject and compare the result for equality. It should confirm that null and "" both return null. It should also parse a JSON string whose @SerializedName keys are known and check the mapped fields.